In PasswordActivity, the keyboard helper's name says it opens the soft keyboard, but it actually flips the keyboard's current state. A comment in onBackPressed already points this out. The name should match the real behavior so readers and callers are not misled.

The helper currently called showKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. That call flips the keyboard's visibility: it opens a hidden keyboard and closes a visible one. onBackPressed calls the helper, and a comment there says toggleSoftInput flips the state rather than forcing it open. The comment is there because the name gives the wrong impression. Calling it to "show" the keyboard while going back reads like a bug, when what it actually does is dismiss a keyboard that is open.

I am only renaming the method to toggleKeyboard, which matches what toggleSoftInput does. I am not switching to showSoftInput or hideSoftInputFromWindow, because either would change runtime behavior. The transition animation and the super.onBackPressed call stay exactly as they are. The method is private, so any other callers can only be in this class, and I still need to search the file and update any other uses of showKeyboard. This is behavior-neutral, so existing back-navigation checks should pass without changes.